The location-permission tips banner on the device search screen comes back every time the screen resumes, even after the user closes it. A dismissed banner should stay hidden. It should still be hidden when location is already set up or when the reconnect panel is showing.

In SearchDeviceActivity, showLocationPermissionTips reads the "HIDE_MAPS_LOCATION_PERMISSION_TIPS" flag from KVUtils but throws the result away. The visibility check looks only at isLocationSetSuccess() and whether layoutBleUnConnected is visible. The user's dismissal is stored, yet the method never consults it, so the banner reappears. The fix is to keep that boolean as hasHideTips and add it as a third reason to set the banner INVISIBLE, alongside the two existing ones. I am not adding a separate early return because it would sidestep the existing INVISIBLE branch for no gain. I also update the comment.

The maps screen has the same flaw. Its close button already writes the flag, and its showLocationPermissionTips also reads it without using it. I'm fixing that screen in the same way so the shared key means "dismissed" on both screens. Because the key is shared, closing the banner on one screen also hides it on the other, which is probably intended. I still need to check where this activity's close handler sets the flag.

A test should check three things. With the flag set and location not configured, the banner stays invisible after a resume. With the flag unset and location missing and the reconnect panel gone, the banner still shows. Each of the other two conditions on its own still hides it.